When the screen's graphics are rebuilt, the orientation is forced back to portrait, so a landscape screen comes back as portrait. On first creation no clip region is set at all. The rebuilt graphics should keep the current orientation and always clip to the full screen size.

Right now the graphics setup creates the bitmap, builds a new Graphics, and then calls setOrientation(Screen.ORIENTATION_PORTRAIT). The existing comment says iOrientation already defaults to 0, which is portrait, so that call skips setting the clip region the first time. On a later rebuild after switching to orientation 1, the same call throws the chosen orientation away. Code that checks getOrientation() then sees portrait again, for example the pointer handling that rotates coordinates for orientation 1. Calling setOrientation with the current value would probably run into the same unchanged-value path, so I won't do that.

Instead I'll leave iOrientation alone and set the clip region on pGraphics directly from 0, 0 to getWidth() by getHeight(). Those getters probably take the orientation into account. They can also call createGraphics again, so pBitmap must already be assigned before them. A non-null bitmap makes that inner call return at once, as the comment already says. A test should set orientation 1, force a rebuild, and then check two things: getOrientation() is still 1, and the clip matches getWidth() × getHeight(). It should also check that the clip covers the full screen on the very first creation.